The share helper that turns a package name into a social site label is hard to read and awkward to call. Its public name ends in a stray "2", which does not match the name it logs, and its parameter and internal table have meaningless names. Callers should be able to call it as getSocialSiteName and see that it takes the package name of the app being shared with. The returned labels and the matching rules must stay exactly the same, so sharing analytics and behaviour do not change.

Right now getSocialSiteName2 takes a String called str and fills an eight-entry arrayOfString with labels. It defaults the index to 5 ("Other"), which is also used for null or empty input. Otherwise it checks the input in a fixed order: "facebook", then "tweet" or "twitter", then "mail" or "outlook", then "linkedin" or "droidin". After that it checks whether the input contains ".google.android.apps.plus", and last whether it contains "whatsapp". The problem is naming only. The debug log already says getSocialSiteName(), so the "2" suffix only confuses, and str hides the fact that callers pass a package name.

I am renaming the method to getSocialSiteName, the parameter to packageName, and the array to siteNames, and I am updating the javadoc @param. I am leaving the logic alone: the same regexes and contains checks run in the same order, with the same default index and the same labels at the same positions. Keeping this step a pure rename makes it easy to review. Before I rename, I need to check that this class has no other getSocialSiteName(String) already, or the rename would clash. I also need to update every caller of getSocialSiteName2. Since this is a public static method, callers may be elsewhere in this class or in other classes, so I should search the whole project for the old name.

A test should pin the mapping so the rename provably changes nothing. Null and "" should give "Other". A facebook package should give "Facebook", and tweet or twitter packages "Twitter". Outlook or mail packages should give "EMail", and linkedin or droidin packages "LinkedIn". The exact Google Plus package should give "GooglePlus", a whatsapp package "WhatsApp", and an unrelated package "Other".